When Play services is unavailable and the platform's GPS delivers location updates through the same PendingIntent, the app never hears about them. The update receiver only forwards fused results and drops the platform's plain Location fix. As a result, the home map never gets a live position on such devices. Platform fixes should be rebroadcast just like fused ones.

Right now LocationUpdatesBroadcastReceiver checks for the "location.update.action.PROCESS_UPDATES" action, calls LocationResult.extractResult, and only sends the in-app broadcast when that result is non-null. LocationManager does not send a LocationResult when it fires the PendingIntent. It puts a plain Location under LocationManager.KEY_LOCATION_CHANGED, so extractResult returns null and the fix is dropped. The unit test even asserts that drop as intended. I want a fallback: take the fused result's last location when it is present, and otherwise read the parcelable under KEY_LOCATION_CHANGED. Both cases then go out through the same broadcast and extra, so listeners don't have to change.

The edge cases stay as they are. A null intent, any other action, and the right action with neither extra all still send nothing. The receiver test needs to cover exactly that. A bare ACTION intent stays silent. A fused result and a platform fix each produce one broadcast, in order, with latitudes 2 and 3. The end-to-end LocationTest should drive a real simulateLocation on the GPS provider instead of hand-crafting a fused result, because that is the path that was broken.